The Hilt base for the delivery-loading dialog fragment does not use the standard Hilt runtime. It borrows a state check from an analytics class and builds the fragment context wrapper by hand. Its onAttach(Activity) also skips the superclass call and just sets the "called" flag, so the framework's own attach handling never runs. The wanted outcome is for this base to behave like the other Hilt base fragments being aligned now: real super call, Hilt's own checks, context wrapper and view-model factory. Attach, injection and context behaviour should stay predictable and in line with the library.

Right now onAttach(Activity) sets mCalled = true so the framework's super-call check passes without running the base onAttach(Activity). Whatever DialogFragment or Fragment would do there is silently skipped. The retained-fragment guard goes through NonBbmProduct.checkState, which is an analytics helper, not Hilt. ensureContextWrapper and onGetLayoutInflater construct ViewComponentManager.FragmentContextWrapper directly. getDefaultViewModelProviderFactory goes through HiltViewModelFactory.createFragmentFactory. Injection casts generatedComponent() to DeliveryLoadingFragmentInjector and calls inject().

I want each of these on the matching Hilt entry point, the same way the sibling bases are changing. onAttach(Activity) calls super.onAttach(activity) instead of faking the flag. The guard uses Preconditions.checkState with the same "onAttach called multiple times with different Context!" message. Wrappers come from FragmentComponentManager.createContextWrapper. The factory comes from DefaultViewModelFactories.getFragmentFactory.

Here the contextWrapper field stays typed as FragmentContextWrapper, because onAttach reads it into a FragmentContextWrapper local. One sibling widens its field to ContextWrapper, but that would ripple into the findActivity call here, so I cast the result of createContextWrapper in ensureContextWrapper instead. That cast only holds if createContextWrapper really returns a FragmentContextWrapper, which I believe it does, but I should confirm. onGetLayoutInflater needs no cast because cloneInContext takes any Context, and it keeps making a fresh wrapper on every call.

Making the super call real means I should check that the base onAttach(Activity) does nothing surprising for a dialog. It is probably close to just setting mCalled, but it's worth a look. The wrapperRequired logic via FragmentGetContextFix stays as is.

Injection also has to follow the generated component, which now exposes this step as Refreshable.onAction() rather than DeliveryLoadingFragmentInjector.inject(). Both the onAttach(Activity) path and the other attach path need the same swap, or one of them will fail the cast at runtime. The injected flag still makes whichever path runs first do the work and the other skip it. The DeliveryLoadingFragment cast stays as the fail-fast for unexpected subclasses. The other Hilt bases and whatever defines Refreshable change alongside this.

Tests should cover these cases:
- Attaching to the same activity twice succeeds.
- Attaching to a different activity fails with the retained-fragment message, probably as an IllegalStateException.
- Injection runs exactly once when both attach callbacks fire.
- onAttach(Activity) no longer trips a missing-super-call error.
- getContext() and the layout inflater's context are the Hilt wrapper.
- getDefaultViewModelProviderFactory returns the Hilt fragment factory built over the superclass default.